The notification receiver stores the sound, vibrate and lights flags, and the alarm ids it reads back from saved preferences, in boxed wrapper types where plain primitives would do. The needless boxing adds noise and lint warnings. Primitives should be used, with behaviour left the same.

In the notification-building path, getBooleanExtra already returns a primitive boolean. The code autoboxes it into Boolean locals for sound, vibrate and lights, which then get unboxed again wherever they are checked. In the loop that rebuilds the id list from the JSON array stored under the package name plus sTagAlarms, each jsonArray.getInt(i) is boxed into an Integer temp before being added to ids. None of this boxing does anything, because the values can never be null and getBooleanExtra defaults to false.

I'll declare the three flags as primitive boolean and pass getInt straight into ids.add, which autoboxes once at the collection boundary as it has to. This is a cleanup, so behaviour should be identical. Existing tests for scheduling and for restoring or cancelling saved alarms should keep passing with the same ids and flag handling.